Across the app, several screens still wrap lookups in casts that do nothing, such as casting a view lookup's result to View or casting a list element to the String it already is. They clutter the code and trigger lint warnings. Remove these redundant casts without changing behavior.

In initViews of AccountUserInfoEditActivity, viewEditNickName, viewEditPassword and viewMobileAndEmailSMS are each assigned from findViewById with an explicit (View) cast. The target fields are probably declared as View. If so, the cast adds nothing: findViewById already returns a View, and on newer compile SDKs its generic signature infers the type anyway. The same pattern appears in the block-count popup, the fonts screen and the CAD input panel. In CADFilesActivity and FileMoveActivity, String and CharSequence casts sit on list elements that are probably already typed as String.

I am only dropping the casts, not changing declared types or adding typed lookups such as view binding. That keeps the change mechanical. Casts to narrower types like TextView or AutoResizeEditText stay for now. Nothing changes at runtime, so the check is that the project still compiles cleanly and the lint warnings about redundant casts go away. The screens should behave exactly as before.